On the unactivated list screen, a slow response from an earlier query can come back after a newer query has started. Its rows then get mixed into the new results, or they change the total and page state. Replies that belong to a superseded query should be ignored so the list shows only the current query's data.

The page request takes its page number from currPage at the time of the call and builds the request parameters. The onSuccess callback then parses the JSON and updates total and the list without checking whether the query is still current. When a new query starts, it replaces datas with a fresh list, probably also resetting currPage. A reply that was still in flight for the old query still arrives and writes into the new state. I want each request to remember which list it belongs to. So I capture the current datas reference when the request is made, and in onSuccess I return early if datas is no longer that same object. I keep the cancel of the progress dialog ahead of that check, so the dialog still closes.

Comparing references needs no counter or generation field. It relies on a new query always assigning a new list, and I should check that the refresh and search paths really do that rather than clearing the list in place. The sibling activities, including MonthCardActivity with its list field, get the same guard. A test should start two queries, let the first query's reply arrive last, and confirm that the list, total and page reflect only the second query.